The TLF receipt detail screen needs to show the full approval record for a transaction. Today the TLF transaction value object carries only the basic sale fields and the product lists. It does not carry the easy-pay approval info, cash receipt and invoice details, signature image path, shop address and phone, payment status, provisional and cancel flags, installment breakdown, supply price, or table-order identifiers. Because of that, the receipt screen cannot render a complete receipt from the object it is handed. It also cannot decide things like IC fallback notification. The object should carry all of this data.

Right now the TLF value object holds trade date and time, pay code, card and issuer data, amounts, merchant identity, order info and the order and product lists, plus a hand-built toString. The receipt detail activity is getting a renderReceipt(vo) that binds the object to the screen. It reads easypayPayInfo for chipFallbackIndicator, approvalNumber, approvalInstallmentPeriod, dealAmount, approvalMethodType, approvalVan, approvalDate and approvalTime. It also reads cashReceiptType, dealTypeCode, tlfSignatureFilePath, shopAddress, shopTelNo, approvalStatus and provisionalYn straight off the vo. None of these fields exist on the class, so I have to add them before that code can compile.

I am adding them as nullable vars defaulting to null, matching how the class already declares orderProductList and productList. Callers already cope with absence: the activity uses orEmpty() before CashReceiptTypeCode.fromCode and CalculationTypeCode.fromCode, and falls back to UNKNOWN. I am keeping the string-typed flags (the Yn fields, approveCancelYn, receiptType) and the amounts as String rather than converting them. They are passed through to PaymentListReceiptVo as is, and a conversion would change the contract with whatever fills this object. Placing the approval info inside a nested MiniposTlfEasyPayPayInfoVo reflects how the activity treats it as one block. That type must exist and should probably be Serializable too, since this class is. I am leaving toString untouched; the new fields simply won't appear in it.

There is one edge case. The activity force-unwraps easypayPayInfo, so whoever fills this object must set it for TLF receipts, or renderReceipt will throw. That is worth checking at the population site. A test should check that a vo with all new fields survives serialization round-trip intact, including the nested approval info. It should also check that a vo with null cashReceiptType or dealTypeCode maps to the UNKNOWN codes.